In the game browser, edits made to a game opened from an intent PGN are lost when the screen is paused and resumed, for example on returning from the engine screen. The intent game is imported again over the edits. Edits should survive so they can still be saved.

BrowseGameActivity uses isSavedInstanceState to decide whether the intent PGN still has to be imported into BrowseGameFragment. Today the flag only becomes true after recreation. The code that reads KEY_SHOW_SAVE_GAME_DIALOG from the intent runs only on first creation, and it leaves the flag false. The import probably happens on a later lifecycle step that runs again on every pause and resume. If so, coming back from another screen imports the intent PGN a second time and replaces the user's edited game.

I'll set isSavedInstanceState to true in that first-creation block, next to where the intent extras are read. After that, the fragment keeps its own game, just as it does after recreation, and I'll update the field's comment to say so. I reuse this flag rather than adding a separate "imported" flag because both cases mean the same thing: the fragment already owns the game. I still need to check where the import reads the flag, so that setting it here does not block the very first import.

HistoryTest should pin this down. Edit a move, pause and resume the controller, then press back. The save dialog should still appear, and the edited game should be the one saved into the history.